The ten shared label lambdas in LabelContent are named optionZero through optionNine. The holders that use them are named as though they were toggle or button styles, such as ToggleStyles.secondaryToggle or ButtonStyles.septenaryButton. Reading the employee editor or the sign-in screens gives no clue which text a field shows. I want these labels named after what they display and grouped by the screen that uses them, so that wiring a field to the wrong text is easy to notice.

LabelContent is a single Lambda/Function2 class. It picks a string resource from an index passed at construction. Indexes 0 to 8 each have their own case, and anything else falls to the default branch. Ten static instances exist, at indexes 0 through 9, but their names only echo the index. The call sites make it worse. EmployeeEditorSheet passes ToggleStyles.secondaryToggle as the name field's label and ToggleStyles.senaryToggle as the shift-to label. AppScreenUtils uses ButtonStyles.septenaryButton for the profile name field and ButtonStyles.tertiaryButton/quaternaryButton for the code field. I am mapping each index to its field: 0–4 are employee name, phone, job title, shift from and shift to. Then 5 and 6 are the phone label and placeholder, 7 and 8 are the code label and placeholder, and 9 is the profile name. I rename the instances to match and keep the indexes unchanged, so the text each one draws stays the same.

I am not rewriting the class into separate lambdas. Renaming keeps the index-dispatch behaviour intact. It also keeps the odd fact that profileNameLabel draws through the default branch, which I record in the comment rather than change. The holder side gets screen-named groups: EmployeeFieldLabels for the editor and AuthLabels for sign-in. Each keeps the existing integer keys passed into M.b_2. The editor's call sites and AppScreenUtils' imports and references have to move over. I still need to check that every old ToggleStyles/ButtonStyles reference is gone. A test should pin that each renamed instance still carries its index from 0 to 9.